Across the fragments, every `findViewById` result is still cast by hand, for example `(ProgressBar)`, `(Spinner)` or `(TextView)`. Recent compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The views should be looked up without the noise, and behaviour must stay unchanged.

In `MapFragment.onCreateView`, the progress bar, `spType`, `tvSeznam` and `btnNavigate` are all fetched with explicit casts. The same pattern repeats in the route description, description, action and action-banner fragments. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field it is assigned to, so each cast adds nothing. I drop them. The inferred type is the same as the old cast, so a wrong view type in a layout still fails at runtime with a `ClassCastException`, just as before.

A cast can be dropped without an assignment target only where `View` itself has the method called on the result. In the `ratingContainer` case, `setVisibility` is called directly on the result, and that works because `View` has the method. The `tvAction` call still needs its `TextView` cast for `setText`, so it stays. This relies on the compile SDK being new enough, which I should confirm in the build config. A clean compile and a smoke run of each screen are enough verification.